On the thermometer home screen, the calibration offset is worked out once, from the first stable reading after compensation is turned on. After that it never changes, even if the user opens settings and picks a new calibration target, or turns compensation off and back on. Later readings keep using the old offset and show wrong temperatures until the screen is left and opened again. A new target, or switching compensation off, should take effect from the next stable reading, so that the shown value matches the target the user just set.

Right now the stable-reading path in ThermometerHomeActivity works out mCompensation only while it is 0, as the stored compensation target minus mDeviceTemp. The comment there says initData() sets it back to 0. When settings return, the code reads mHasCompensation from SPThermometer again and updates the banner, but it leaves mCompensation alone. So a new target saved in ThermometerCompensationActivity, or compensation turned off and on again, still uses the offset from the first calibration. That is the bug.

The simplest fix would be to set mCompensation to 0 every time settings return. But then the offset is thrown away even when nothing changed, and the next reading recalibrates against whatever the user happens to be measuring. I would rather store the target the offset came from, in a new field next to mCompensation. On return from settings I set the offset to 0 only when compensation is now off or the stored target is not that remembered value. The comment needs updating to match. One quirk stays as it is: an offset that comes out as exactly 0 is worked out again on the next reading, as it is today.

The test should calibrate once with compensation switched on and the default target, and take a 36.0 reading. Then it sets a target of 37.5 through the ruler dialog and takes another 36.0 reading. The stored session should read "36.0,36.5,36.0,37.5", which shows the second reading used the new offset. Driving settings several times means home screens come and go, so I also want the media player handled with more care. Stable-reading handling should skip the sound when mMediaPlayer is null, and onDestroy should release the player and set it to null. The test support should also call SPThermometer.init again at setup, probably because a late download answer from an earlier test's home screen reads it.